At FINER level, several methods in FilterWarningChecker log an "exiting" record on the way in instead of an "entering" record. The trace shows two exits and no entry, which misleads anyone reading it. Method entry should be reported as entry.

Three methods in FilterWarningChecker open with a guarded mLogger.exiting(mClassName, mMethod) call when FINER is loggable: addEventTypeExistWarning, getSystemVariables and getEventTypes. In a trace these show up as exits before any work is done, probably next to a real exit record further down. That makes the entry and exit pairs impossible to match. The fix is to make that first call mLogger.entering with the same class and method names and the same isLoggable guard. I keep the guard rather than dropping it, because the rest of the class probably uses the same pattern. I leave the caching logic for sysVars and evtTypes alone.

The same mistake appears in ActionXMLSemanticsParser, FilterXMLSemanticsParser and PlanXMLSemanticsParser. Where the wrong call passes a parameter, as msgHelper does in setMessageHelper, the entering call needs to keep it. I should search the project for any other opening exiting calls. A test could attach a handler at FINER, call getEventTypes, and check that the first record is an ENTRY record.